Tab touch counts in Firebase undercount when several users touch a tab at about the same time. Both today's per-tab Count and the Total Count are read from a snapshot, incremented locally and written back, so simultaneous touches overwrite each other's increments. Every touch should be counted exactly once, in both the daily and the total counters, whatever the concurrency.

Right now the closure reads `Count` for today's tab node and for the `Total` node from the `DataSnapshot` it receives. It parses the value with `toString().toInt()`, adds one, and writes the result with `setValue`. The existing comment admits this is read-then-write. Two clients holding the same snapshot both write N+1, so one touch is lost. The parse is also fragile: a missing or non-numeric `Total` count would throw rather than start from zero. The fix is to stop trusting the snapshot value and increment the reference atomically through `runTransaction`. Firebase then retries `doTransaction` against the current value until the commit succeeds.

I'll put this in one private helper used for both counters. Inside it I read the value as `Long`, defaulting to 0 when null, and return `Transaction.success`. Errors in `onComplete` go to Timber like the listener's error path probably does. The branch that calls `model.makeTabObject(tab)` when today's tab node doesn't exist stays as it is, and that creation path may still race, which is worth a look separately. A test should simulate concurrent increments and assert that both the daily and total counts equal the number of touches. It should also check that a missing Count starts at 1.